The offline maps and offline content screens are still built through the old flag-based list fragment creation path. They should be produced the same way as other content list screens, so that this entry point no longer depends on that legacy construction and its unexplained boolean argument.

Right now OfflineMapsFragment.newInstance returns a BaseOoiListFragment. It builds it with BaseOoiListFragment.createWithFlag, passing a title picked from offline_maps or offline_content, the literal true, and a SnippetListFragment builder. That builder clears action menus and sets the user OOI source from whether the type is MAP. The bare true flag says nothing about what it means. The method also ties callers to the legacy base fragment type, when the rest of the list screens probably go through ContentListFragmentFactory.

I'll switch to ContentListFragmentFactory.create with the same title and builder, drop the flag, and change the return type to match. I'm keeping the maps/content branching exactly as it is. Before I commit, I still need to confirm that the factory does by default whatever the flag enabled, and every caller of newInstance has to be updated for the new return type. A test should check that both download types give the right title and user OOI source setup.